When the page indicator is attached to a ViewPager more than once, each attach leaves the earlier page-change listener registered. Stale listeners keep firing and updating the dots. Re-attaching should replace the earlier listener, so only one listener drives the indicator at a time.

Today the setup method in PageIndicatorView highlights dots[0] with highlightedDrawableRes. It then registers a fresh PageIndicatorPageListener on the ViewPager every time it is called, and never keeps a reference. If the method runs again, for example after the adapter or page count changes, or with a different ViewPager, the old listeners stay attached. They keep firing with references to the view and possibly a dots array that has since been rebuilt. I keep the current listener in a field. Before creating a new one, I remove the old one from the pager it was attached to. I take that pager from the listener's own viewPager field, not from the argument, because the pager may differ between calls.

This relies on PageIndicatorPageListener exposing viewPager in a way this class can read. That still needs a look. On the first call the field is null, so nothing is removed. A test should attach twice, swipe pages, and check that only one listener acts. It should also attach to pager A, then to pager B, and check that A no longer has the listener.